The DeviceInfo record gives several of its fields generic names that hide what they hold. The transformer builders store a winding connection type in `destination`, a junction clock in `rank`, the partner winding's connection type and clock in `vendor` and `priority`, the phase count in `jobNote`, the metering point position in `origin`, and the substation name in `caption`. The class comment also speaks of jobs, limits and readings. Anyone reading the exporters or writers has to guess what each value means. The fields and their accessors should carry the power-system meaning of the data, and the surrounding comments should describe it correctly.

DeviceInfo is a plain mutable record with public fields and final getter/setter pairs. The callers show what each field really holds. TransformerBranchBuilder writes the winding's connection type into `destination` and its junction clock into `rank`. It defaults `vendor` to "D" and `priority` to 11, and for the high winding it overwrites them with the low or middle winding's "T" and "C" entries from `tfmTypeMap`. It also writes the substation name into `caption`. TransformerLossCalc puts `getPhasenum()` into `jobNote` and `getPointPosition()` into `origin`. MidFileWriter branches on `jobNote` being "1" or "3". Its comment calls these closed and open, yet LossRecordBuilder sets "3" for one user type and "1" otherwise, and the value comes from the transformer's phase number. So the comment is wrong as well as the name.

The fix is a straight rename that keeps the types and behaviour. I rename `caption` to `stationName`, `jobNote` to `phaseNum` and `origin` to `pointPosition`. I rename `destination` to `connectionType` and `rank` to `junctionClock`. The partner-winding pair, `vendor` and `priority`, becomes `connectionType2` and `junctionClock2`, which matches the existing `voltageLevel`/`voltageLevel2` convention. I considered keeping the old accessors as deprecated delegates. Since the fields are public and written directly everywhere, it is cleaner to rename field and accessor together and update every user in one go. Parameter names like `note`, `output`, `i` and `prio` can stay; the Javadoc on `setConnectionType` already flags the mismatch, and I update that comment to name the new field. The class comment changes to say nodes, voltages and impedances.

Every reader and writer has to move with it. That means TransformerBranchBuilder, TransformerLossCalc, CimExporter's space-separated transformer line, MidFileWriter including its comments, LossRecordBuilder, and ReadTxtDataFroFlowCim, which copies `caption` into `flowUnit`. Other users probably exist. Any reflective or serialized access, or a clone override in a subclass that names these fields, still needs a look, because Java serialization keys on field names. Previously serialized DeviceInfo objects would lose these values on read. I should check whether any are persisted.

Existing behaviour stays the same. MidFileWriter still throws if `phaseNum` is null, and it drops rows whose value is neither "1" nor "3". The `Integer.parseInt` on a missing winding clock still throws in the builder. The default "D"/11 still applies to non-high windings. None of that is in scope here; I only correct the comments that mislabel the meaning.

Tests should confirm that CimExporter output is byte-for-byte unchanged for a sample transformer. The column order must stay connection type, clock, second connection type, second clock. They should also confirm that MidFileWriter still produces the A-phase-only row for "1" and the three-phase row for "3". Finally, each renamed getter should return what its setter stored.